The store locator map screen does not get hold of its Google map. The map fragment, declared inside the store locator map fragment's layout, is looked up in the wrong fragment manager. The map must be found reliably so the locator can show stores on it.

In onCreateView, BaseStoreLocatorMapFragment inflates its layout and then looks up R.id.map through getFragmentManager(). The existing comment even admits that R.id.map "must be reachable there". But the <fragment> tag in this fragment's own layout is placed in its child FragmentManager, not in the host's manager. So the lookup can probably return null, and supportMapFragment.getMap() then throws, or mMap stays unset. The fallback in BaseCasinoMapActivity has the same flaw, since it also asks fragmentMap.getFragmentManager() when mMap is still null.

The fix is to use getChildFragmentManager() in both places, and to rewrite both comments so they say the map lives in the child manager. The old comment also says onStart checks whether mMap is null. The activity's re-fetch when fragmentMap.mMap is null still handles a map that is not ready yet, so I keep that. A Robolectric test of the store locator should open the map screen from the app's start and check that the map is present and that stores are placed without a crash.